The install test only checks a worker config that already has a plugin.path line, and it reads only the first line of the file. It never checks a config that has no plugin.path yet, or that comments and other settings survive the update. A careless rewrite of this step could clobber a user's worker config unnoticed.

Today the test writes a single "plugin.path=/dir1" line, runs install with the config and component directory, and asserts that line 0 has componentDir appended after a comma. That proves the merge into an existing value. It says nothing about a config where plugin.path is absent, the common first-install case. Because it looks only at the first line, it would also pass if the code dropped every other line of the file.

I plan to reshape this test instead of adding a second one. The config starts as a comment plus "group.id=connect", with no plugin.path. I compare the whole file from Files.readAllLines against an exact list, so I need Arrays. The expected result is the comment and group.id unchanged and in order, then a new "plugin.path=" plus componentDir at the end. Comparing the full list pins down ordering, keeps the comment line, and rules out stray blank or duplicated lines. The existing-value merge loses its coverage here, so I still need to check whether another test covers it, and probably add one if none does.